The PDF417 encoder produces symbols that decode wrongly when an ECI appears partway through the data rather than at the start. In text mode, text placed before a later ECI ends up without the text-mode latch. In byte mode, a byte run whose length is a non-zero multiple of 6 and is followed by an ECI comes back garbled. Input that mixes ECIs with data should decode back to exactly what was encoded.

There are two separate faults. When `switchToTextMode` is set, the encoder scans the whole codeword list for the first 927 (or 926) and puts the 900 latch right after that ECI sequence. That is only right when the ECI opens the list. If text comes first and an ECI follows, the latch lands after the later ECI, and the leading text sits outside text mode. I will restrict the check to index 0: an ECI that starts the list pushes the latch behind it, and in every other case the latch goes at the front. A 900 that stands before an ECI still covers the text ahead of it. Combined pairs stay at or below 899 and byte values at or below 255, so checking the first codeword cannot give a false match.

In byte mode, when an ECI closes a group, `code` is 1 if `trunk.size()` is a multiple of 6, zero included. In that case the current code skips the flush and lets a later 901 cover the bytes. Under 901, though, the final 6-byte block would be read as single bytes, so the flushed content comes out wrong. I will flush whenever `code` is 0 or the trunk is non-empty, and use 924 when the length is a multiple of 6 and 901 otherwise. The size has to be captured before `trunk` is reset. An empty trunk keeps gathering as it does now. Tests should round-trip text with a mid-string ECI, and bytes with 6 and 12 bytes before an ECI followed by more bytes.